The presenter and neighbouring classes use misleading names. The detail-cover presenter's constructor takes a parameter called wifiView, and its snapshot loop variable is ds1. These names mislead anyone reading or changing the code. Rename them so they describe what they hold, with no change in behaviour.

Right now DetailCoverPresenter's constructor takes a DetailCoverView under the name wifiView and assigns it to the view field. That name has nothing to do with what the object is. FavoritePresenter probably got the same name the same way. The Firebase listener loops over dataSnapshot.getChildren() with a variable named ds1, which says nothing. I'll call the parameter view and assign it through this.view, and call the loop variable child. The body stays as it is: each child's string value still becomes an ImageItem, and the existing comment about children with no string value still holds.

This is part of a wider naming cleanup. It covers ImagePresenter's imageUrls, which actually hold names, and ImageDownloader's shareWallpaper, saveWallpaper and isDownloaded, which actually deal with loved images. Every caller of those renamed methods has to be updated so the build compiles. No test needs to change, because behaviour should be identical. The existing tests just have to keep passing.